The page-change callbacks in CloudDiskShareActivity use opaque parameter names (i, v, i1), which makes it hard to tell what each value means when reading or extending the tab-tracking logic. They should use descriptive names that match the listener's documented meanings, with no change in behavior.

CloudDiskShareActivity implements the ViewPager page-change callbacks with parameters named i, v and i1. onPageSelected records each newly selected page index in hashSet, per its comment, until initTab clears the set. onPageScrolled and onPageScrollStateChanged have empty bodies. Anyone reading onPageSelected has to guess that i is a page position, and the three scroll parameters say nothing at all. I rename them to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. These are the names the listener interface itself uses, so readers get its meanings for free.

This is a pure rename. The contains-then-add check on hashSet stays exactly as it is, and I don't tidy it into a single add here, so the change stays reviewable as behavior-neutral. Nothing outside these method bodies refers to the parameter names, so no callers need updating. No new test is needed; the existing tab-tracking behavior should still pass unchanged.